The report bottom sheet composables style their text through two different helpers, normalTextStyle and createTextStyle, that do the same job. This is confusing and clutters the code. Both text sites should use the standard Compose text style directly, so the component looks the same but is simpler to follow.

ReportBottomSheetComposables builds the details placeholder text with normalTextStyle(fontSize = 14.sp). It builds the "done" label with createTextStyle(fontSize = 15.sp, fontWeight = FontWeight.Bold). Two helpers for one purpose is redundant. I'll swap both for a plain TextStyle with the same fontSize and fontWeight and add the androidx.compose.ui.text.TextStyle import. Calling TextStyle directly is clearer than keeping a project wrapper. Picking one of the two existing helpers would still keep an extra layer to read through.

The risk is that the helpers set more than size and weight, for example fontFamily, lineHeight or platform style settings. If so, plain TextStyle would quietly drop those defaults. I still need to read both helpers before swapping. Color does not move: the placeholder keeps its onSurfaceVariant color at 0.6 alpha. I also need to check whether the helpers are used anywhere else and remove them if nothing uses them. A screenshot test of the sheet should show the placeholder and the bold "done" label with the same size and weight as before.